The gesture editor screen still reads its zone settings through the old preference accessors: the keyed lookup with an explicit fallback, and the lookup that takes a fallback for the inset values. The preference API is being brought onto one naming scheme across the app, and these call sites need to follow so the module builds and reads consistently. Behaviour must not change. An unset upper-left zone ("lu") still counts as enabled. Other zones still fall back to the preference's own default. Both insets still default to one twentieth of the longer screen side.

The editor touches preferences in three places. In the overlapping-edge check, it treats the left side as enabled if "lc" or "ld" is enabled, or if "lu" reads true with an explicit Boolean.TRUE fallback. The helper anyZoneEnabled loops over zone suffixes and reads each keyed zone preference with zonePref.defaultValue as the fallback, stopping once one is true. The inset setup passes Math.max(screenWidth, screenHeight) / 20 as the fallback for both zoneHorizontalInset and zoneVerticalInset. All three go through getForKey and getOrDefault, which are the names being retired. Elsewhere, callers already use getValueFor for the fallback read, for example the icon-size and spacing reads in the launch pad code.

So I map getOrDefault to getValueFor, which matches existing usage. I map the keyed two-argument read getForKey to getValueAt, with the same argument order: fallback first, then the key built by PrefKeys.zoneKey. I am keeping the argument order and the casts exactly as they are rather than reshaping these reads. Changing the argument order would be easy to get silently wrong, because both arguments are Objects. Folding the "lu" special case into anyZoneEnabled would lose the deliberate TRUE default that the comment explains.

I still need to check that the renamed methods keep their semantics: fallback used only when the key is unset, and no clamping of the inset value. I also need to search the project for any remaining getForKey or getOrDefault callers, since the preference classes are being renamed across other files at the same time. A test should pin down three things. With no "lu" stored and "lc"/"ld" disabled, the left edge counts as enabled. An unset "lc" uses the preference's own default. With no stored inset on a 2400 px long side, both insets come out at 120.